Every failure handler in the data-setting utility repeats the same guard against an error whose `messages` is null. This happens when a server fault sends only `errno` and `msg`. The copies are easy to forget in any new handler, and a missing one crashes the app on that kind of fault. An error without messages should instead read as having no messages. Every handler should then behave the same way: clear what it needs to, produce no ResponseError call, and not fail. The code should also be simpler to read and extend.

Right now each `onFailure` in SetDataUtil checks `error != null` and `!error.success`. Some handlers also clear `mTextView`. Each one then returns early when `error.messages` is null, before it iterates `error.messages.entrySet()`. For each entry it builds a newline-joined string and makes a ResponseError call. That null return is copied into eight handlers. The comment in the first handler explains it: a body without messages, such as a server fault, leaves the field null.

The cause is in `ErrorInfo`, not in the callers. `messages` has no initial value, so a body that never mentions it leaves the field null. I plan to initialize the field to an empty `HashMap` on the model and document there that it is empty, not null, when the body has none. Then every handler can drop its guard and iterate directly. An empty map produces no ResponseError calls, which is the same outcome the early return gives today. I prefer this to keeping the guards or moving them into a shared helper. Fixing the source means a new handler cannot get the null case wrong. In the two handlers that clear `mTextView` first, the clear stays ahead of the loop, so that order does not change.

The fix depends on the parser keeping field initializers when a key is absent. I still need to check how `ErrorInfo` is built from JSON. The initializer only helps if the parser constructs it through a no-arg constructor, and `ReceiveHeader` may affect that. A body that sends `"messages": null` explicitly would probably still overwrite the field with null, so I need to look at whether the server ever does that. The first handler's comment should drop the clause about bodies without messages, because that case is now just an empty map. I also need to check other readers of `ErrorInfo.messages`, such as `toString`, for assumptions about null.

Tests should cover three things. First, an `ErrorInfo` parsed from a body containing only `errno` and `msg` has a non-null, empty `messages`. Second, each failure handler given that error makes no ResponseError call and throws nothing, and the handlers that clear `mTextView` still clear it. Third, an entry holding ["a","b"] still yields a single call with "a\nb".